The pull-to-refresh spinner on the course list takes its colours from resources with unclear names (d.a_2.t, d.a_2.y, b_2.m). Nobody can tell which colours they are, and they have to be imported specially. The spinner should use the app theme's primary, accent and dark primary colours, so that it matches the rest of the UI and stays easy to understand.

Right now CoursesFragment passes three attributes to resolveColor when it sets the swipe-to-refresh colour scheme: d.a_2.t, d.a_2.y, and b_2.m, which comes from an extra import of app.ui.resources.b_2. From these names I cannot tell which colours the spinner shows. That makes the code hard to review, and it ties the fragment to a resource class that PrefixesFragment also imports. The plan is to resolve the framework theme attributes android.R.attr.colorPrimary, colorAccent and colorPrimaryDark, in that order, and to drop the b_2 import. I am assuming resolveColor turns an attribute id into a colour through the current theme. I still need to check that, along with whether the app theme sets these three attributes. If it does not, the spinner may fall back to framework defaults.

PrefixesFragment sets the same colour scheme with the same three values, so it should change the same way to keep the two screens consistent. CourseSection.getType also returns an unclear id, d.f_2.l, and it should refer to the layout by its readable name, Layouts.item_section. Once that is done I need to check whether anything still uses b_2 or d.a_2. Tests for the fragments should confirm that the refresh indicator gets three resolved colours and that refresh still calls refreshCourses.